When the server bans an account, the push (message type 7) arrives. NotificationDispatcher turns it into the app's logout broadcast, which carries the ban details. Nothing acts on that broadcast, so the banned user stays signed in and never learns why. A ban should sign the account out the same way the settings' switch-account does. It should then bring the user to the login selection screen and show the ban reason, if the server gave one. That way a banned account can't keep using the app, and the user understands what happened.

Today ImMsgRouter registers a single instance on the default EventBus to route IM messages. The system-message path stores the message, counts it and shows it in the status bar. NotificationDispatcher already sends out a "com.module.old.action.logout" broadcast for a ban, with a ForbidInfo under "forbidInfo", but nothing in this router listens for it. The ban therefore reaches the app and goes nowhere.

I'll hook it up at the point where the router is first created and registered. I'll register a BaseReceiver on the application context for that logout action and point it at a static onBanned handler. Putting it here means it is registered once, alongside the EventBus registration, and lives as long as the app. No activity has to be open for it to work. For the sign-out itself I'll follow what switch-account does rather than inventing a new path. That means calling UserInfoManager.logout(), navigating via ARouter to "/login/select", and posting CommonOpt.doLogout() on the EventBus so other screens tidy up. Last, I'll show the forbid reason with ToastUtil. I'll guard this in case ForbidInfo is missing or has no reason, because the extra may not always be filled in.

The test should send a type-7 push with a body that contains a content string. It should then check three things: isLogin() becomes false, the logout broadcast's ForbidInfo reason matches that content, and the next started activity is LoginSelectActivity. In the same test I'll also confirm that the other pushes (package, room forbid, float) come out as their broadcasts with the right extras.